The basic-constraints certificate extension reports a badly encoded extension by throwing an exception type from an old interop x509 package. Callers handle that failure differently from the rest of the certificate code, which is moving to a single crypto exception type (key usage does the same). Its accessors should fail with the project's common crypto exception and keep the same message. The Oid type should come from the current cipher package.

Today `isCA`, `getPathLenConstraint` and `hasPathLenConstraint` in BasicConstraintsExtension each read `parseStatus`. If it is neither 0 nor 4, they throw `ParseException("Badly encoded extension.")`, a type imported from the interop x509 package along with `Oid`. The sibling KeyUsageExtension is being moved to `app.crypto.digest.CryptoException` and to the `Oid` from the BelmeVia cipher package. Leaving this class behind would make certificate-path code catch two unrelated exception types for the same condition. I swap both imports and throw `CryptoException` in all three accessors. The guard condition (status not 0 and not 4) and the message text stay exactly as they are, and only the exception type changes. A wrapper or subclass would only keep the old dependency alive. The narrower fix is to point at the shared type.

I still need to check every caller that catches `ParseException` from these accessors and update it. I also need to confirm that `CryptoException` is unchecked, or that the signatures and callers cope if it is checked. A test should build the extension with a `parseStatus` of 0, of 4, and of some other value. It should assert that all three accessors return their values in the first two cases. In the last case it should assert they throw `CryptoException` with the message "Badly encoded extension.".